The feed item bindings are still wired to the data binding runtime through opaque names. The include table is an unclearly named `b_2` type filled with `w(...)`. Each included binding is linked to its parent by writing a field directly. The variable setter is typed to `BaseViewModel`. Other feed bindings are moving to the runtime's own include table, its contained-binding call and a plain `Object` variable parameter. This binding should follow them so that all the feed rows agree on one contract and still compile as those shared pieces change. The row should lay out and behave exactly as it does now.

Today this binding declares `includedLayouts` as a `b_2` of 25 slots. A static block calls `w(parentSlot, childSlots, layoutIds, names)` three times: item_card_open_app under slot 1 at slot 5, include_see_translate_view under slot 2 at slot 4, and item_feed_reaction under slot 3 at slot 6. The constructor links `statsBinding`, `footerBinding` and `menuBinding` back to this binding by assigning `mContainingBinding = this` on each. The override `z(int, BaseViewModel)` ignores its argument and returns true. The sibling bindings I am aligning with are moving to `IncludedLayouts.setIncludes`, `setContainedBinding` and `z(int, Object)`. If this class keeps the old forms, it will likely stop matching its base class and the shared include type.

I will switch the table to `IncludedLayouts(25)` and call `setIncludes`. That method takes the arguments in a different order: parent slot, then layout names, then child slots, then layout ids. The main risk is a reorder mistake that pairs a name with the wrong slot or resource id. I have to move each `new String[]` argument carefully and keep 5/4/6 and 2131559083/2131559065/2131559130 attached to the same layouts. The existing comments already state the name-to-slot pairings, so they need no change.

For the parent link, I prefer `setContainedBinding(...)` over assigning the field under a new name. The runtime method owns whatever bookkeeping the link needs, and the sibling classes already call it. The null guards stay, because any of the included bindings may be absent. The `z` parameter widens to `Object`, and the body stays as it is, since the row has no variables. The `U2.b_2` import goes away. I still need to confirm that `IncludedLayouts` resolves here without an import. One sibling drops its `includes.IncludedLayouts` import and another uses the fully qualified nested name, so this class probably inherits the nested type or needs a qualified reference. I also need to check that `BaseViewModel` and `LifecycleOwner` imports are still used.

A test should inflate this row and assert three things. Each included binding sits at its expected slot with its expected layout. Each included binding reports this binding as its container. Calling the variable setter with any id and any object returns true.